When reverse geocoding fails in BrandSelection, the app saves the failure sentence as the full address and marks an address as selected. Any screen that reads the stored address then shows that error text as if it were a real address. A failure should only show the message on this screen. It should leave the saved address and the selection flag as they are.

Today the failure branch of the address result handler logs the service's message. It then sets KEY_IS_MAP_ADDRESS_SELECTED to true, writes the fixed "Couldn't get the location…" sentence into KEY_MAP_FULL_ADDRESS, and calls setData, which copies the stored value into txtShowAddress. Because of that, the error gets saved as if it were a real address. Other screens probably treat the flag as proof that a usable address exists, and they would show the sentence as the address. Mixing "tell the user" with "persist state" is the root problem.

I'll make the failure branch touch the view only and set the fixed sentence directly on txtShowAddress. I won't call setData with the error, because setData reads from preferences and would bring the persistence problem back. A previously stored good address and its flag stay intact. The success branch keeps saving and calling setData. Sibling handlers in other files need the same treatment. A test should check that after a failure result both preference values are unchanged and the text view holds the message.